When ActivityLauncher is asked to start an activity whose class name cannot be found, nothing is reported. It builds an error message and discards it, so the launch fails silently. The failure should show up in the device log with the cause, so the problem can be diagnosed.

Right now the ClassNotFoundException branch in ActivityLauncher builds a message naming the unknown className and the text label, then drops it. The comment even admits that no error is raised. The InstantiationException and IllegalAccessException branches are empty too. So a mistyped or missing activity class just does nothing when the user tries to open it, and nothing in logcat explains why.

I don't want to rethrow here. The existing behaviour is to swallow the exception, and the launcher's callers probably rely on that not crashing. The smallest useful fix is to pass msg and the exception to Log.e under an "ActivityLauncher" tag, which keeps the stack trace, and to update the comment so it says the message is logged. That also needs the android.util.Log import. The other two empty catches stay as they are for now, though they may deserve the same treatment. The thing to check is that an unknown class name produces the log entry and does not crash.